The root router of Freight is very hard to read and maintain. Its base-class calls and types have unclear short names that say nothing about what they do, such as `as_`, `cm_`, `t()`, `c()`, `d()`, `q()`, `aq_2` and `pa.b_2`. The routers, interactors and activity around it are moving to the readable router API: back-press handling, detach hooks, view access, attaching and detaching children, and the interactor getter. The root router needs the same treatment. It must behave exactly as it does now, and it has to keep compiling against the renamed base classes.

Today the root router works, but almost every call it makes goes through a name that tells the reader nothing. The back-press override is `as_()`, and it asks the logged-in router first, then the logged-out router, before falling back to super. The detach hook is `cm_()`, which detaches both children and releases `loggedInRelay`. The attach and detach methods use `t()` for the view, `c()` and `d()` to attach and detach children, and `q()` to reach the logged-in interactor. The field types are `aq_2` and `pa.b_2`, and the relays are built with `pa.b_2.a(...)`. With the base `Router`, `RibActivity`, `LoggedOutRouter` and `RootInteractor` moving to readable names, this file would stop compiling, and it is also the hardest file in the tree to reason about.

The fix I want is purely a rename to the new API. `as_` becomes `handleBackPress`, `cm_` becomes `willDetach`, `t()` becomes `getView()`, `c`/`d` become `attachChild`/`detachChild`, and `q()` becomes `getInteractor()`. The relays become rxrelay's `BehaviorRelay`. The loggedIn relay uses `createDefault(Optional.absent())` so it keeps its initial absent value, and the state relay uses the plain `create()`. The type of `activeChild` becomes `Router<?>`. The logged-out builder's entry point is now `createRouter(getView())`, so I have to confirm that `LoggedOutBuilder` really exposes that name. The logged-in builder keeps `build(getView()).router()`. I am not restructuring the routing logic. Routing is what the rest of the app depends on, and a rename that also changes behaviour would be much harder to review.

One thing needs care. RootRouter already declares its own `attachChild(ChildBuilder, ErrorUnion)` and a no-argument `detachChild()`. After the rename, the inherited one-argument `attachChild(Router<?>)` and `detachChild(Router<?>)` sit beside them as overloads. Java picks the right one by argument count, so `attachChild(activeChild)` inside the two-argument method reaches the base class and does not recurse. Likewise, `detachChild(activeChild)` inside `detachChild()` is the inherited one. I could rename the local methods to avoid the overloads, but callers, probably in RootInteractor through `ChildHost`, use those names, so I'll leave them alone.

Ordering matters in a few places, and I keep it exactly as it is. The back press still goes to logged-in before logged-out, and it only falls back to super when neither child consumes it. `willDetach` still calls super first, then detaches both children, then releases the relay. In `detachChild()` the view is still removed before the router is detached, and `activeChild` is nulled even when it was already null. Attaching logged in or logged out still tears down the other side first, and it does nothing if the router already exists. The new base `detachChild` logs a non-fatal warning when it is handed a child it does not hold, so the null guards must stay.

Some other spots still need a look. `Relays.release` has to accept a `BehaviorRelay`. `loggedInRelay` is typed `Optional<LoggedInDependency>` and is fed `loggedInRouter.getInteractor()`, which only compiles if that interactor type implements `LoggedInDependency`, as it probably does. Whatever reads `routerStateRelay` should be checked against the new type. Any other subclass of these routers that still overrides `as_` or `cm_` would quietly stop overriding, so I'll search for leftovers. `@Override` should catch most of them.

Tests should pin down the unchanged behaviour. A back press should return true when either child handles it, and otherwise fall back to the base. Repeated `attachLoggedIn` and `attachLoggedOut` calls should attach only one child. `loggedInRelay` should emit absent before login and the interactor after. `willDetach` should detach both children and the active child, and since the base `dispatchDetach` has already detached every child before it calls `willDetach`, the base `detachChild` will log a warning about detaching an unattached child for each one.